The video ads service won't compile because it names the device experience enum in a form the Java compiler rejects in source. It should build again, and ad requests should still report "android_phone" or "android_tablet" as the platform on Android phones and tablets.

Today the service imports tv.twitch.DeviceDetection.Experience$SupportedExperiences and uses that name to hold the result of Experience.detectExperience(context) and to compare it with Phone and Tablet. The dollar form is probably the nested enum's binary name. Java source has to reach a nested type through the dot form, so the compiler can't resolve this import or the references to it. The cleanest fix is to import Experience.SupportedExperiences and use the simple name SupportedExperiences throughout. That leaves the existing Experience import alone, and it reads better than qualifying Experience.SupportedExperiences at every use.

Nothing else about the logic changes. The switch on Device.detectDevice() still matches only the Android case. It sets "android_phone" for Phone and "android_tablet" for Tablet, and for any other experience it leaves platform at whatever value it had before. Other files that use the dollar form probably need the same fix, so I'll search for it. A test should check the Phone and Tablet platform strings and that other experiences leave platform unchanged.